MyPositionsFragment no longer compiles against the positions adapter. The adapter's user positions are now reached through explicit getter and setter methods, not a property. The fragment must populate the list and hand back the edited positions on destroy exactly as before.

Right now the fragment treats the adapter's userPositions as a Kotlin property. When positions arrive, it assigns positions.userPositions to it right after updating the bottom divider. In onDestroy it reads the property back and passes it to resultListener. The adapter now exposes this state only through setUserPositions and getUserPositions. That is probably because it is a Java class or declares explicit accessors that Kotlin cannot map onto one property. Either way, both the assignment and the read fail to compile.

The fix is to call the methods at those two places and keep the behaviour the same. The same positions go to the adapter before the empty check hides positionLabel, and onDestroy returns whatever list the adapter holds. If the adapter copies the list in its setter, the returned list may be a different object. A test should check that onResult receives the positions shown in the adapter, including any edits. Other callers of the adapter's userPositions still need a look.